The failure callback for chapter downloads has cryptic parameter names (i, e, o), and its class comment says what 120 carries error text. The string is really the chapter id. Names and docs should say so, so that renderer-side handling of what 120 isn't written against the wrong meaning.

Today ChapterLoadListener.onLoadFailed takes (int i, String e, Exception o) and forwards e unchanged as the payload of a what 120 renderer message. The class comment calls that payload the error text. The name e also reads like an exception, which clashes with the real Exception named o. One sibling callback of ChapterDownloadUtils.AdLoadCallback treats the string as an id: ReaderLoadCallback puts it in the id slot of onRenderFailed, though its comment calls it the download message. So the description is wrong, not the behaviour.

I will rename the parameters to code, chapterId and e, and fix the comment so it says what 120 carries the chapter id. The forwarding call stays the same, and only its argument name changes. I will rename the same way in ChapterLoadLoggingListener, whose code == 0 branch still sends the exception, and in ReaderLoadCallback with its comment, so all implementations read the same.

A test should check that what 120 receives exactly the second argument passed to onLoadFailed.